The activity only disposes its payment helper when onDestroy runs while it is finishing. When it is destroyed to be recreated, the old helper stays alive and keeps its billing service bound, even though the recreated activity builds its own helper in onPostCreate. This leaves a stale binding tied to a dead activity. The helper should be torn down on every destroy, and the test for teardown should check that this happens.

Today onDestroy in AppController clears the layout and then calls payment.dispose() only when isFinishing() is true. On a destroy for recreation, the payment field keeps the old helper and its billing service connection stays bound. The recreated activity sets up a fresh helper in onPostCreate anyway, so keeping the old one buys nothing and leaks a binding owned by a destroyed instance. The fix is to drop the isFinishing guard and dispose whenever payment is non-null. I also need to update the comment on the paymentHelper() accessor so it says the helper is null after any onDestroy.

I'm not going to keep the instance across recreation another way, for example by handing the helper from the old activity to the new one. onPostCreate already does the rebuild, so that would only add state to track. The existing teardown test in Hizamakura2Test asserts the opposite of what I want: the same helper survives and setupDone stays true. It has to say instead that paymentHelper() returns null after teardown. It should also grab the billing helper's serviceConnection before teardown and then check the application's shadow lists it among the unbound service connections. That proves dispose really unbinds rather than just nulling a field. The rename of the test should follow the new behaviour.